In the meal plan builder, tapping to another day while the current day's changes are still saving only records the request as a pending date. Nothing that is meant to be launched with the screen's observers carries that move out: saving, reloading the range up to the header day, and clearing the pending date. The move should happen as soon as the screen is visible. The builder's action handler also has to build cleanly again. The snackbar retry argument, the range-load call and the "pasteDay" analytics call all have to match what they call.

The action handler is a Function1 that dispatches on actionId. Per its intended behaviour, action 0 saves the day, reloads the range up to the header day and clears pendingDate. The view model's pendingDate is set when a move is requested during a save, but this class has no way to react to it. The builder's other observers are being shaped as small classes with a suspend run(). For plan data, button state, week change and selected daily record, run() collects a flow while the view lifecycle is at least STARTED; the setup lambda's run() only waits for the plan. The fragment can then launch them all the same way. This handler needs that same entry point so a pending move gets carried out.

I'll add a constructor that takes only the fragment and defaults actionId to 0. I'll also add a run() that turns pendingDate into a flow with asFlow, drops nulls with filterNotNull, gates it with flowWithLifecycle on the view lifecycle at STARTED, and calls invoke(true) for each date. I could wire it through the LiveData observe helper (observeLiveData) instead. Matching the sibling collectors keeps one launching pattern and one lifecycle rule across the screen.

The null filter matters because action 0 clears pendingDate itself. Without the filter, that clearing would be fed straight back in as another run. asFlow delivers the current value when collection starts. So a date still pending when the view stopped runs once the view is STARTED again, which is what a deferred move should do. I still need to check what action 0 makes of the true argument, and that the fragment actually launches run() from a view-lifecycle scope.

The compile fixes come next:
- The retry request is typed as Pj.l<String, Long>, a type whose meaning is unclear. It becomes Pair<String, Long> and is still passed unchanged to the snackbar's retry.
- loadDailyRecordsRange uses named arguments whose names probably don't match its declared parameters, so I pass them positionally in the same order.
- The analytics logEvent call has its arguments swapped. It becomes name first, then bundle, and it stays before the dateRange check, so "pasteDay" is still sent even when nothing was copied.

A test should pin down these cases:
- Setting a non-null pendingDate while the view is STARTED runs action 0 once, and the null it leaves behind runs nothing.
- A date set while the view is stopped runs only after the view is started again.
- The paste action logs "pasteDay" under that name.
- The retry action hands the same pair to the snackbar.